Every "Random item from list" print in this activity, and in many other activities and filler-routine classes across the demo packages, goes through a helper called `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says anything about what the call does, so readers have to open the helper to learn that it appends a picked item to a builder and prints it. The helper should have a descriptive class and method name, and every caller should use that name, so the code reads clearly and stays consistent across the project.

Right now this activity imports `android.support.v4.media.a_2` and calls `a_2.A(...)` at the end of many routines. Each time it passes a `StringBuilder` seeded with "Random item from list: ", a string picked with `ListUtils.pickRandom` from a freshly shuffled list, and `System.out`. Judging by the arguments, the helper appends the picked item to the builder and prints the result to the stream. None of that shows in the name `a_2.A`, which is unclear and makes these call sites harder to read than the `ListUtils` and `SharedHelpers` calls around them. That naming is the only problem here. Behaviour is fine, and I'm not changing what gets printed or how the list is built or shuffled.

The fix is to rename the helper class to `StringBuilderHelper` and its method to `appendAndPrint`, both in the same `android.support.v4.media` package, and to update every caller. I'm keeping the package and the three-argument signature (builder, item, print stream) exactly as they are. That way each call site changes only in the identifier and the argument expressions stay untouched. One alternative the code suggests is to inline the work, for example a `System.out.println` with string concatenation at every site. But the helper is shared by a lot of classes, and inlining would spread more edits and more chances for small output differences. Another option is to move the helper into `ListUtils` next to `pickRandom`. That would mean changing the package and the imports in every file for little gain. A straight rename is the smallest change that fixes the readability.

In this file the import line changes, plus each of the nine `a_2.A` call sites. They sit in the `onCreate`-area routine, `printRefreshing`, the routine that ends with "persist", the ones that end by throwing, and the others. I have to catch every one, because if a single `a_2` reference is left the file won't compile once the old class is gone. Where a call site builds its list through `addTwoAndRandom`, `addFourAndRandom` or `addOneAndRandom`, those helpers add entries before the shuffle, and I leave that ordering alone. The rename doesn't touch argument evaluation order, so which items can be picked stays the same.

Other files use the helper in two ways. Some import it, like the `FillerRoutines` classes in the demo packages and some `PlaceholderActivity` classes. Others write the fully qualified `android.support.v4.media.a_2.A`, like `Gselpj9Activity` and the `shuffleAndThrow` routine. Both forms need updating. A project-wide search for `a_2` should turn up any remaining references, including ones in files I haven't opened yet. The helper's own source file also has to be renamed so that the public class name matches the file name. If anything refers to it reflectively or through keep rules, that still needs a check, though it probably doesn't.

There's one edge case to watch: a method-local name, such as a variable, that could clash with `StringBuilderHelper`. The names used in this file (`oz`, `words`, `items`, `beech`, `occasion`, `actionable`, `intractable`) don't clash. Since the imported class is referenced unqualified, I'll make sure no other `StringBuilderHelper` is imported alongside it.

For testing, a small unit test on `StringBuilderHelper.appendAndPrint` should capture the output through a `PrintStream` backed by a byte array. It should confirm the printed text is the prefix followed by the item, the same way `a_2.A` behaves today. Beyond that, the main check is that the whole project compiles with no remaining `a_2` references.